The MetaDataParserFactory creation methods hand callers a parser that has already been released. Any caller that then tries to read metadata gets a dead object. The factory should return a live, usable parser and leave releasing it to whoever uses it. This matters because every creation path is currently broken.

Each overload in MetaDataParserFactory calls MediaParserFactory.createParser with its own arguments. Some pass -1 and null for maxBufferSize and the notify Handler. Others use offset 0 with length Long.MAX_VALUE. Right after creating the parser, each one calls releaseParser(parser) inside the try block and then returns that same reference. So the returned MediaParser has already had its resources torn down, and callers receive something they can't use. The release probably came from treating creation like a probe, or from a misplaced cleanup step. Either way it defeats the factory's purpose.

The fix is to drop the releaseParser call from all five creation paths and keep the IOException handling that sets parser to null. I'm not moving the release into a finally block, because that would still free the parser before the caller gets it. Ownership moves to the caller, so every call site needs a look to make sure it releases the parser when done, probably through the existing releaseParser. Otherwise the parsers leak. A test should create a parser through each overload and check that it is still usable before any explicit release. It should also check that an IOException still produces null.